StatusDialogRenderer implements the three-argument callback interface q_2 from the r4 package through a method named d, while other composable and layout lambdas across the project are being moved to Kotlin's standard function types. It should be usable wherever the Kotlin runtime expects a three-argument function, with each kind keeping its current behaviour.

Right now StatusDialogRenderer implements r4.q_2 and puts all its logic in d(first, second, third). That method switches on kind. Kinds 0 to 7, 10 and the default take a scope, a composer and a change mask. Kinds 8 and 9 take a measure scope, a measurable and constraints and return a layout result. The same move to standard function types is happening in sibling classes: MissionScreen and ScreenLambda go to Function3, x_2 to Function2, y_2 and BoardFill to Function1, and UpdateActions and DialogDismissRequest to Function0. This class has to match, or callers that now pass and invoke kotlin.jvm.functions types won't accept it.

The change is small. I drop the r4.q_2 import, import Function3, implement it, and rename d to invoke with the same three Object parameters and the same switch body. Only the signature changes; the dispatch stays as it is. I still need to search for any remaining callers of .d(...) on this class, or on q_2 in general, and move them to invoke. A test should construct a few kind values, including 8 or 9 and one composable kind, and check that invoke gives the same results as before.